When goods are ticked in the shopping cart, the checkout can order the wrong items. After deleting a ticked row, or after ticking select-all and then clearing it, the product ids, quantities, cart ids and share flags sent to checkout can be out of date. Checkout should always order exactly the goods that are ticked at that moment, in cart order.

Right now each goods checkbox and shop checkbox posts one PayForProdectId, PayForProdectSum, PayForCartId and PayForIsShares event per item, tagged "+" or "-". The receiver then probably builds the lists step by step. Deleting a row in ExpandableListViewAdapter and clearing select-all through allFalse in ShopCartNewActivity don't post these deltas, so a deleted or cleared item can stay in the list. Patching every path with its own "-" events would be fragile. Instead I'll rebuild the lists from the adapter's current state each time something changes. A static helper in ICountPriceImpl walks getmList() and each shop's getProductList(), keeps the goods where getChecked() is true, and joins their values with trailing commas. It posts them under the tags "groupid", "groupsum", "cartid" and "isshare". I still need to check that the subscribers treat those tags as a full replacement.

The helper is called from GoodsBeanCheckBox, from ShopBeanCheckBox after its loop, after the adapter deletes a row (and, if the shop is empty, removes it), and after allFalse. The old per-item posts and their imports go. With nothing ticked, the lists come out as empty strings. Tests should cover deleting a ticked row while other rows remain: the cart should keep two rows, and paying should show only the remaining ticked item, ¥15.00 plus ¥6.00 freight, which is ¥21.00.